After a placed call ends and the phone goes back to its idle page, the light band that marks the selected call's row can stay visible in the line window. The idle page should return fully clean, with no trace of the finished call's row. A regression test should cover this so the leftover band is caught if it comes back.

The only change is to CallScreenTest, so I am pinning the behaviour with a test. The flow reuses what the other tests use. I turn the display on, dial 5689, and capture the call id from the "dial" message. Then I wait for state 5 and confirm that the band colour appears inside Skin.lineWindow. This proves the row really was drawn, so the later absence of the band means something. After that I send "hangup", wait for state 1, and run idleLineShowsItsSoftKeys so I know the idle page is up before checking for leftovers.

The colour 0xC8D2F0 comes from images/CallBubble.png. I keep it in a named constant so both checks share it. For the final check, a single probe point is not enough, because a stale band could be anywhere in the window. So I scan every pixel of the lineWindow bounds in R2d.getScreenImage(), masking off alpha. I poll with UiDriver.waitFor for up to 5000 ms, which allows for repaint lag.